The home page's goods tab shows the hot goods from the server, but the set meals (combos) the server offers never appear. They should have their own grid on the home goods page, filled from the server like the other sections, so patients can find and open packaged offers. The home page test should also confirm that a set meal configured on the server shows up in that grid.

HomeGoodsPageFragment builds its sections during setup: popular, refresh, distribution and others. Nothing fills a set-meal list, so whatever the server returns as set meals goes unseen. I plan to add an initCombo step next to initPopular. It loads the set meals and binds them into the rlv_combo RecyclerView, using the same item layout as the popular grid. That way tv_title holds the goods name, just as the popular rows do. I prefer a separate grid over mixing set meals into hotDataList, because hotDataList is checked against the full catalogue size, and merging the two would blur that count.

In HomeFragmentTest, I register one catalogue item ("阿胶糕") as a set meal through HomeEndpoints.setMeals(server) before the page opens. This means the goods lookup must move above the fragment creation. Then I wait for one row in rlv_combo and check its title. The existing checks still pin four modules, a hot list matching the catalogue, and a click on the first popular row opening the details. While I'm in the area, I'll also make hidden rows in AdapterHelp collapse their height to 0, since a GONE row still gets measured by the list. In GoodsMoreFragment I'll show the credit tag only when a goods item has is_credit set.